Syncing appointments in the presenter is broken: the reactive chain in syncAppointments passes the cache-expiry check's result to a stage that expects a different kind of source, so it does not type-check. Sync should run the cache check when the file is not secure and deliver the boolean result to onUpdateFlag.

syncAppointments takes appointmentsLoader.isFileSecure(RecordKind.Appointment) and filters it with negate, which returns !fileSecure. Filtering probably yields a Maybe. The chain then calls flatMap with fetchAppointments, which hands back activeLoader.checkCacheExpired(RecordKind.Appointment) as a raw SingleSource. A Maybe's flatMap expects a MaybeSource, so the Single from the cache check cannot go there, and the raw type hides what comes out for onUpdateFlag. The fix is to use flatMapSingle, the operator for a Single-returning mapper, and to type fetchAppointments as SingleSource<Boolean> so the subscriber gets a Boolean.

I would rather not convert the Single to a Maybe inside fetchAppointments; flatMapSingle states the intent more directly. One edge case needs a check: when the file is secure, the filter drops the value. Depending on the RxJava version, flatMapSingle then either completes empty or fails with NoSuchElementException, which would go to handleError. A test should pin down both paths: not secure delivers the cache-expired flag to onUpdateFlag, and secure does not call onUpdateFlag.